Three test classes (PlayTest, SapphiresTest and ChallengeTest) each carry their own private copy of the code that presses a keypad key, and the copies have drifted. ChallengeTest's version ignores the keyboard's padding and goes through dispatchTouchEvent with a shorter press. Keypad presses should be simulated one consistent, realistic way in every test, from one shared place.

Today each test's private key(code) finds the KeyboardView, loops over its Keyboard.Key entries to match codes[0], and sends a DOWN and then an UP MotionEvent at the key's centre. It then calls host.pass(50), or throws an AssertionError if no key matches. PlayTest and SapphiresTest add getPaddingLeft/getPaddingTop to the coordinates and call onTouchEvent with a 50 ms press. ChallengeTest leaves out the padding and uses dispatchTouchEvent with a 20 ms press. On a padded keyboard that copy probably touches off-centre, or even a neighbouring key, and nothing keeps the three copies in line.

AppHost already holds shared helpers like tap and pass, so I'm adding key(KeyboardView, code) there and moving the padding-aware onTouchEvent version into it. The caller passes in the keyboard view, because each test finds it differently: through view(), through host.top(), or through host.dialog(). Each test's key then becomes a one-line delegation, and the now-unused Keyboard, KeyboardView, SystemClock and MotionEvent imports come out of the test classes. The challenge keypad tests are the ones to rerun, since their touch path changes.